The error dialog's footer code is hard to follow. Its two buttons and their layout parameters have names like footer1, footer2, footerSection and footerSection2. Nothing in those names says that one button places a call and the other sends an email, or which layout parameters belong to which button. Anyone changing the footer has to read each listener body to tell them apart. I want the names to say what each button and its layout parameters are for. The dialog should look and behave exactly as it does now. The same tidy-up of a meaningless numeric suffix is wanted elsewhere in the project.

The footer section of ErrorDialog creates two FCButton instances, both styled with the "ErrorFooterButton" CSS attributes. The first gets the text from ResourceIds.getCallString and a click listener for the call action. Its layout parameters align it to the parent's left, below dividerLayout. The second gets ResourceIds.getEmailString and a listener that builds an Intent.ACTION_SEND. It is aligned to the parent's right, also below the divider. Both use a width of (screenSize[0] - 20)/4, wrap-content height and margins of 10, 0, 10, 0. They are added to footerLayout along with the divider.

The problem is only readability. The locals are called footer1 and footer2, and their params are footerSection and footerSection2. Those names match neither each other nor the buttons' purpose. I will rename them to callButton, emailButton, callButtonParams and emailButtonParams so each button pairs visibly with its params.

The two construction blocks are nearly identical, which suggests pulling them into a helper that takes a label, a listener and an alignment rule. I am not doing that here. A rename leaves the control flow and ordering untouched and keeps the change easy to review. Extracting a helper can come later once the names make the duplication obvious. For the same reason I keep the statement order as it is, even though the call button's params are configured after its listener is set.

For edge cases, I need to confirm that no other local in this method already uses callButton, emailButton or the new params names. I also need to check that the bodies of the two onClick listeners don't refer to the old names. While reading this I notice that both buttons call setId(6), the same id, and the footer's layout rules reference dividerLayout's id rather than either button's. That duplicate id is not something a rename should touch, but it deserves a separate look. The same kind of cleanup goes into AttachmentType, where the field attachmentList2 becomes attachmentList. There, setAttachmentList's parameter has the same name as the field, but the assignment already goes through this., so it still writes the field.

Since nothing should behave differently, a test only needs to pin the existing layout. After the dialog is built, footerLayout should hold a button with the call string aligned to the parent's left, and a button with the email string aligned to the parent's right. Both should sit below the divider with the same width and margins. Tapping each should still fire the same action as before. If that passes before and after the rename, the rename is safe.